The ensemble worker classes all extend one common base, but they reach its shared state under different, often cryptic names. The FFT 2D noise filter uses names like params, workOkay, workMessage, showInMenu, displayName, menuCategory and helpText. Other workers use one-letter names or m_-prefixed ones for what look like the same things. The shared base fields now have one set of readable names. This filter needs to use them so that it compiles against the base again and reads the same way as the other workers. Its behaviour must not change.

Today the FFT2DNoiseFilter worker talks to inherited state in a few places. The parameter tree is read and written through params when the editor widgets are built, when widget values are stored back, when the title text is built, and at the top of the work routine, where low and high cut percentages, window start and length, trace spacing and noise threshold are loaded. The catch block of the work routine reports failure by setting workOkay to false and putting the exception message into workMessage. The constructor marks the worker for the menu through showInMenu, displayName, menuCategory and helpText, and sets editable.

The problem is naming, not logic. EnsembleWorker_Base is being brought to one vocabulary: parameters for the tree, success and errorMessage for the outcome of work, and enabled, workerName, category and description for how the worker shows up in the list. The sibling workers show the spread this replaces. MovingAverageGain and AmplitudeRenormalizer used C, D, E, l_2, m, n_2 and s. ModelListener used m_parameters, m_name and m_category. Once the base uses the new names, the old ones in this file no longer resolve. So the filter has to move to the same set as the others.

I am doing a plain one-for-one rename rather than adding accessors or keeping deprecated aliases in the base. The siblings already assign the fields directly, in instance initializers or constructors, and call parameters.double_put and friends. Copying that keeps every worker uniform. Aliases would leave two names for one field and bring back the confusion this cleanup is meant to end. The mapping is direct. params becomes parameters, including the this.params read in the title method. workOkay becomes success and workMessage becomes errorMessage. showInMenu becomes enabled, displayName becomes workerName, menuCategory becomes category and helpText becomes description. editable keeps its name, so that assignment stays as it is.

The things to watch are the things that must not move. Every STRINGS index, every default value and every range passed to double_get_range and Tools_Widget.extractDouble must stay exactly as written, because a slip there silently changes stored settings or clamping. I am also careful that showInMenu maps to enabled and not to editable, since both are booleans set side by side in the constructor. The failure path still needs both assignments: success set to false and errorMessage set from e.getMessage(). A half-renamed catch block would compile, or fail only partly, and mislead callers about a failed run.

Beyond this file, the base class has to declare the new fields with types that match these uses. That means a ParameterTree for parameters, a boolean for success and enabled, and Strings for errorMessage, workerName, category and description. It probably also has to read them wherever it renders the menu or reports errors. Any other worker or caller that still uses the old names needs the same treatment. A project-wide search for params., workOkay, workMessage, showInMenu, displayName, menuCategory and helpText on worker subclasses is worth doing before calling this finished.

Tests should pin down that nothing changed in behaviour. A freshly built FFT2DNoiseFilter should have enabled true, editable true, and workerName, category and description equal to STRINGS[4], STRINGS[15] and STRINGS[23]. Driving the editor's store routine should put the slider and field values into parameters under the same keys as before. Feeding the work routine an ensemble that makes it throw should leave success false and errorMessage equal to the exception's message. Finally, the whole worker set should compile against the base class.